If the login dialog is closed, or the screen is rotated, while the sign-in request is still running, the answer from the server is not handled properly: no message about the result appears, and a successful login may never be stored. Users who tap outside the dialog or turn the phone right after pressing login should still see "Benutzername oder Passwort ist falsch." or "Angemeldet, die Käufe sind abgeglichen.", and a successful login should still save the user name. The outcome of a login the user sent should not depend on whether the dialog is still on screen.

Today the OkHttp callbacks in UserLoginDialogFragment call getActivity() and the fragment's own getString() when the answer arrives, and they do this on a background thread. Once the dialog is cancelled or the activity is recreated, the fragment is detached. getActivity() then returns null, so runOnUiThread and Toast.makeText have nothing to work on, and getString throws because the fragment has no host. Either way the toast never appears. On the success path, persistData probably reaches its context through the fragment as well, so the credentials and purchases are not saved. The failure branch also never closes the response, which I should tidy up while I am in there.

My fix is to take the activity once, just before the request is enqueued. The callbacks then use that activity for runOnUiThread, for the toasts and for activity.getString. It is also passed into persistData, which needs to accept it. I could instead cancel the call when the dialog is dismissed. That would drop a login the user deliberately sent, which is exactly what I want to avoid. A retained fragment or a ViewModel would be heavier than this one-shot request needs.

During rotation the captured activity is the old instance. Its runOnUiThread still posts to the main looper, and the toast and the preference writes should still go through with that context. I want the test to confirm this rather than assume it. The shared preferences are per app, so the recreated activity should see the stored name.

For the test I hold the server's answer back until the dialog is gone, probably through the held latch in AppTest. The helper opens the dialog, logs in, cancels the dialog and idles the main looper so the fragment is really detached, and only then releases the answer. I cover three cases. First, a 401 must still produce the wrong-password toast. Second, a 200 must produce the success toast and leave "anna" as the stored user name. Third, a login followed by controller.recreate() before release must still produce the success toast. That last case needs the ActivityController kept in a field instead of only the activity.